The imex tests each build export manifests by hand. They repeat the SavedManifest envelope, the primary object store id and the item/IncludeOptions markup, and some keep their own copy of a store id. ExportManifestReaderTest is one of them: it declares a private object store id and writes raw manifest XML inline. The tests should build manifests the same way the example program does, and use the example's source store id, so that a change to the manifest format or the example's ids only has to be made once. The tests should read more simply and check the same behaviour as before.

Right now ExportManifestReaderTest keeps its own `OS` Id constant. It creates the "ManifestOS" store with that id in `createStore`. Its `reader` helper wraps the given items in a hand-written `<SavedManifest EMVersion="1.0" primaryObjectStore=...>` envelope. The tests spell out each `<Folder><Id>…</Id><IncludeOptions>…</IncludeOptions></Folder>` item as a string. ExporterTest has its own private `manifest` method that builds the same envelope, and ImexExample builds one too. That is three copies of one format.

I want ImexExample to be the one place that knows the envelope and the item shape. It will get a public `manifest(items)`, a `manifestItem(kind, id, options)`, and a public `FOLDER_OPTIONS` string alongside the existing `CLASS_OPTIONS`. The example's own `main` will use these to build its folder manifest, so the helpers are exercised outside the tests as well. I could add a shared test-only utility class instead, but the example already exposes `SOURCE_STORE_ID` and `export(...)` to the tests. Putting the builders next to them keeps one source of truth that both the demo and the tests depend on.

In this test, `OS` goes away and `createStore` uses `ImexExample.SOURCE_STORE_ID`. The domain still comes from its own "manifest-test" connection, so sharing the id should not clash with other test classes. That rests on the in-memory setup keeping stores separate per connection, which I should confirm in `Setup`. The `reader` helper just calls `ImexExample.manifest(items)`. The `fnce:` reference in the "Other" item still needs the store id as text, so I concatenate `SOURCE_STORE_ID` there. The assertion on `getObjectStoreIdentity()` then compares against `SOURCE_STORE_ID.toString()`. The Folder and Other items in `readsItemsFlagsAndOtherReferences` go through `manifestItem` with their option fragments.

In the default-options test, two items deliberately have no IncludeOptions element at all. That missing element is what the test checks: the default options plus a warning. So those two items must stay hand-written. Only DOC_B, which does carry options, goes through `manifestItem`. This matters because `manifestItem` presumably always emits an IncludeOptions element. I also need to confirm what `manifestItem` emits when given empty options, so I don't misuse it. I'll also reword the comment there to name DOC_A, DOC_B and FOLDER instead of "A, B, C", so it matches the constants. The `log` field moves up beside `domain` with a short doc comment, and the `Id` import becomes unused.

Elsewhere, ExporterTest drops its private `manifest` and builds `folderItem` from `FOLDER_OPTIONS`. MetadataImporterTest drops its own `STORE_ID` and `ROOT_FOLDER_ID` copies. ImexExample's `ROOT_FOLDER_ID` can then become private. The old `folderManifest` helper in the example is replaced by the new builders, so I need to check that nothing else still calls it.

The assertions themselves should not change. For the reader, that means the folder item still resolves to FOLDER with content and subfolders set and annotations off, and the Other reference still yields DOC_B, the store id and the class id, with document versions on. The default-options case still reads three items with a batch size of one. If the reader tests pass unchanged after the switch, the shared builder produces XML the reader accepts just as before. That is the real check that the refactor preserved the format.